After pressing Done on the container status screen, the app always says "Successfully updated", even when the server refused the update or sent back something unreadable. Each time the screen comes back into view, the same update can be posted again. Reloading the statuses also resets the spinner to its first entry and drops the status the user picked. The status column in the list does not show the status that was chosen. The app can also try to show the message on a screen that is already closing. Users need honest feedback, exactly one post per Done, and a chance to retry when the update fails.

Today the LoadComments task always calls getContainerStatus() and, when updateflg is set, also calls updateJSONdata(). That method prints the server's JSONObject and returns nothing. doInBackground then returns false, and onPostExecute decides on the dialog using only updateflg. So "Successfully updated" appears whether or not the server accepted the post. Nothing ever clears updateflg. If the task runs on every resume, as it probably does here and as it does on the sibling status screens, every later resume posts the same update again and shows the message again.

The fix starts with updateJSONdata() returning a boolean: true only when the reply's "response" field equals "success", ignoring case. I use optString so that a reply without that field counts as a failure instead of throwing. If makeHttpRequest can return null, the existing print does not guard against it either; that still needs a look. doInBackground then returns that boolean when it posted and null when it did not. I prefer this three-way result to reading updateflg again, because it separates "nothing was posted" from "the post was refused". onPostExecute acts only when updateflg is set and the result is non-null. It clears updateflg there, so the update goes out once. When the result is false it sets results to false and shows "Update failed. Please try again." instead of the success text. The OK handler probably reads results to decide whether to close the screen, so a failure keeps the user on it with their selection intact, able to retry.

Two things break the spinner on reload. getContainerStatus() calls choices.clear() and refills the list in the background, while the adapter on screen still holds that same list. I build a new ArrayList instead, so the adapter on screen is never changed from another thread, and the fresh adapter picks up the new list. Binding a new adapter also resets the selection to position 0. After setAdapter I restore selectedStatus with setSelection, using Math.max(0, indexOf) so that a status no longer offered falls back to the first entry instead of an invalid -1.

The list adapter maps the key "status" to the last column, but the status the spinner writes into selectedList is stored under TAG_CONTAINER_STATUS. That is probably why the column never reflects the choice, so the adapter should use the same constant.

The dialog can also arrive after the user pressed Cancel or Back, or after a rotation destroyed the activity. Showing it then can fail, so I show it only when the activity is neither finishing nor destroyed. isDestroyed() needs API 17, so the project's minimum SDK still needs a check. The other status screens have the same task shape and get the same treatment, so all of them behave alike.

Tests should cover these cases. A "success" reply shows the success message, clears updateflg, and the next resume only reloads statuses without posting. A refusal, or a reply without "response", shows the failure message and leaves results false. A resume without Done shows no dialog. A reload keeps the previously chosen status selected in the spinner, and falls back to position 0 when it is gone. The list's status column shows the chosen status. No dialog is shown once the activity is finishing.